The method that controls whether the navigation drawer can open is called setDrawerLocked, but passing true makes the drawer openable and false keeps it shut. The name says the opposite of what the flag does, so callers such as the sign-in and order-details screens are easy to misread or get wrong. The method should be renamed so that true reads as "openable", with the same behaviour everywhere it is called.

Today setDrawerLocked(true) lets the drawer open and setDrawerLocked(false) keeps it shut. The javadoc on ActivityChromeHost says this, and so does the comment in refreshNavigationUi. The method name says the reverse. ActivityUiHelper.configureActivity already calls its parameter drawerOpenable and passes it straight through, so the meaning is settled. Only the name is wrong. I could invert the boolean so "locked" reads correctly, but then every caller's argument would have to flip: refreshNavigationUi, showLoadingState and its counterpart, OrderDetailsFragment, SignInUpFragment and configureActivity. One missed flip would quietly lock or unlock the drawer on some screen. Renaming to setDrawerOpenable keeps every argument as it is and makes the name match them.

The rename has to cover the ActivityChromeHost interface, MainActivity's implementation and every caller: the internal calls in refreshNavigationUi and the loading and content states, plus configureActivity, OrderDetailsFragment and SignInUpFragment. I also update the refreshNavigationUi comment that points readers to the method. The local drawerLockMode and the SignInUpFragment comment that talks about the drawer being "locked" still use the old wording, and they need a look so they don't mislead. Behaviour should not change at all. A test should pin down that true leaves the drawer openable, that false keeps it shut, and that nothing happens when tabMenuController or its drawer is null.